The message extension classes, including Attachment, lean on helper classes with unclear names for their default language, qualified name and XML output, and for downloading attachment bytes. That makes the code hard to read and tied to types nobody can find in published libraries. These classes should rely only on the standard Smack extension contract and well-known libraries, with behaviour unchanged.

Today Attachment answers getLanguage, getQName and toXML by handing itself to static helpers named c_2 and b_2 in the Smack packet package. getQName returns a type named rc.a_2, and downloadBinaryContent fetches the URI through a_2.g before checking the SHA-1 hash. Because ExtensionElement already supplies these three methods as interface defaults, the cleanest route is to delegate with ExtensionElement.super and declare getQName as returning javax.xml.namespace.QName. That keeps the overrides explicit but adds no logic of my own. It also avoids copying what the helpers do into each class. For the download I'd use IOUtils.toByteArray(URI) from commons-io. The build probably needs a look to be sure that dependency is declared. validateHash still runs before the bytes are returned, so the promise in the method comment holds.

The same swap applies to the sibling elements: FallbackSMS, PreviewText, MessageType, Channel, AttachmentPreview and OptionalData. OptionalData also keeps its map in an opaque type, which becomes org.json's JSONObject, read through keys() and optString(key). Tests should pin down that getQName yields the expected element name and namespace for each class. They should also check that toXML output is unchanged. Finally, downloadBinaryContent should throw HashMismatchException when the content's SHA-1 hex doesn't match, and return the bytes when it does.